The autofill contact and payment switches leak across accounts. Their cached values are one global each, not tied to any user. So after one user turns contact or payment autofill off (or on), a different user who logs in on the same device gets that user's setting, not their own stored preference. This holds until the app restarts. It matters because autofill of personal contact and payment details should follow each account's own choice. Each user should always see their own stored switch state. The cache should still serve repeated reads for the same user.

Right now `setContactSwitch` and `setPaymentSwitch` look up the current uid and write the flag to the "autofill_info" Keva repo under a per-uid key. They also set a single global field, `cachedContactSwitch` or `cachedPaymentSwitch`. In `isContactEnabled` and `isPaymentEnabled`, whatever is in that cache is returned as soon as it is non-null, before the per-uid key is read. `isPaymentEnabled` also fills the cache on its first stored read. The contact doc comment even says the cached value "answers for whichever user asks next". So once any uid has filled the cache, every later uid gets that value until the process dies. That is the cross-account leak.

The fix I want is small. I'll record which uid each cached value belongs to, in two private fields next to the existing `@JvmField` caches. The setters store the uid together with the value. The getters use the cache only when the stored uid equals the current one, and otherwise fall back to the per-uid Keva read. `isPaymentEnabled` then re-caches under the new uid. I also thought about replacing the single caches with a map keyed by uid, the way `popupShownByUid` works. But the existing fields are `@JvmField var`, so other code may read or write them directly, and changing their type could break those users. I would have to check that. Keeping the fields and adding an owner uid keeps the change local. I'll also rewrite the two doc comments so they describe the new rule and no longer describe the leak.

Edge cases. The getters return false for a null or empty uid before touching the cache, so a null owner never matches a real uid. The setters return early when there is no uid, so the cache is never stamped with null. `isContactEnabled` never fills its cache on a read, and I'll keep that. So for a uid that hasn't called the setter, it always reads storage, which is correct, just uncached. If something outside this object writes `cachedContactSwitch` or `cachedPaymentSwitch` directly, it won't update the owner uid. Its value would then be ignored for the current uid, or worse, kept under a stale owner. I should search for such writes and fix them or route them through the setters.

A test should cover this sequence. As user A, call `setContactSwitch(…, false, false)`. Switch `getCurrentUid` to user B, whose stored value is absent or true, and `isContactEnabled` should return true. Switch back to A, and it should return false. The same sequence applies to payment, using `setPaymentSwitch` and also a cache filled by a read.